Several local variable names in the ad view are leftovers that no longer describe what they hold. In the social networks grid, the Instagram and TikTok icons and labels carry names that point at unrelated networks. In the "our apps" ad, the layouts for each promoted app use cryptic abbreviations. The carousel timer is a single letter. This makes the click wiring hard to review, and it is easy to hook the wrong network or app to a view. Please rename these locals to say what they hold. Behaviour must stay exactly the same.

In showSocialNetworksGrid, the icon found by R.id.imageInstagram is stored in gflIcon and its label from R.id.textInstagram in gplButton. The TikTok pair from R.id.imageTikTok and R.id.textTikTok sits in twItwIcon and twItwButton. The other networks already follow a short, readable pattern: fbIcon/fbButton, ptIcon/ptButton, twIcon/twButton. The odd names sit right next to twIcon, so a reader who is not careful could take twItwIcon to be a Twitter view. The listeners are in fact correct. The Instagram views call AdPreferences.instance.openInstagram() and emit SocialNetwork.Instagram, and the TikTok views do the same for TikTok. Only the names are wrong.

I'll follow the existing two-letter convention instead of spelling out full words. The new names are igIcon/igButton for Instagram and ttIcon/ttButton for TikTok. That keeps the block uniform with fb, pt and tw. Using instagramIcon for two networks while the rest stay abbreviated would look inconsistent. Renaming all five to long names would touch lines that have no problem.

In showOurAppsAd, the five LinearLayouts are vlo, mlo, ilo, flo and moLo. flo is bound to layoutMotivation and moLo to layoutFacts, which is close to backwards from what the letters suggest. That is exactly the kind of naming that leads to a wrong package being attached to a layout. Here I'll use full descriptive names: vocabularyLayout, moodlightLayout, iamLayout, motivationLayout and factsLayout. Each one matches its resource id, so the pairing can be checked at a glance. The package strings stay exactly as they are: com.velmerel.vocabulary, com.velmerel.iam, app.monkeytaps.moodlight, com.velmerel.motivation and com.velmerel.facts. The order of the setOnClickListener calls stays as well.

In the carousel code, the local Timer is called t. It is scheduled with PostTimerTask(handler = handler, update) at 3000 ms delay and period, then assigned to the timer field so onDetachedFromWindow can cancel it. I'll name it carouselTimer rather than dropping the local and assigning the field directly. Keeping the local preserves the existing sequence: the schedule call and its comments stay together, and the field is written after scheduling, as it is today. The comment notes that a second carousel would replace the field reference. That is existing behaviour, and this rename does not touch it.

All of these are function-local vals, so nothing outside each function refers to them. No layout ids, resources or callbacks change, and no other file needs edits. I only need to make sure each old name is replaced at every use inside its function, including the listener blocks and the final timer assignment. The compiler will catch any spot I miss.

Since behaviour is meant to be identical, tests should pin that down. Tapping the Instagram icon or label should call openInstagram and invoke onSocialNetworkClick with SocialNetwork.Instagram. The TikTok pair should do the same with TikTok. Each app layout should pass its own package name to onAppAdClickListener, with motivation and facts in particular not swapped. The carousel should still start ticking, and detaching the view should still cancel it.